Several test classes each carry their own near-identical copy of the "launch the app and sign in from the my tab" routine: open the my tab, tap login, type the phone and the shared password 123456, submit, wait for the login message. The copies drift apart and every new test class adds another. Tests should share a single sign-in helper that any app test can use.

In the product/cart test class, the private static signedIn(phone) launches MainActivity and clicks main_tab_my. It then waits for my_galsabex_login, opens MyLoginRegActivity, fills my_login_phone and my_login_password, clicks my_login_submit, and waits until Constants.loginMsg is set. MyTabTest and PersonTest have the same body, and MessagesTest has its own signIn variant. That variant signs in on an already-running MainActivity, which it needs in order to sign out and back in as another user. So the shared helper belongs in AppTest as two protected methods. signIn(main, phone) works on an existing main screen, and signedIn(phone) launches the app and then calls it.

Once that is in place, this class drops its private copy and simply inherits signedIn. That also leaves the EditText and MyLoginRegActivity imports unused, so they go. Constants stays imported because other parts of this file probably still use it; that needs a look. PersonTest's version also switches to the square tab and back, then waits for person_info to show. Keeping that extra step under the name signedIn would hide the inherited one and change what it means, so I rename it signedInOnMyTab and build it on top of the shared helper. MessagesTest's signIn becomes signInAs, which resolves the user id to its user_name. Existing tests should pass unchanged, which confirms the shared helper behaves like the copies did.